Several test classes each repeat the same sign-in steps for the agent account Rina: launch, open the login form, type her phone number and password, enter the PIN, land on the main home screen and close the promo. The same is true for the regular member. If the login flow or the test credentials change, every copy has to be edited by hand. Each test should reach these starting points through one shared path.

Right now `TransferTest.transfer()` builds a `Host` and works through the whole agent login itself. It launches, clicks "label", types "082211113333" and "rina1234", clicks login, types PIN "112233", asserts `MainHomeActivity`, then clicks "close_button". `WithdrawTest.history` and `AffiliasiTest.agentProfile` hold near-identical copies. `nonAgentIsAskedToUpgrade` does the same with the member credentials, and `HomeTest.home()` already appears to offer that member path, since it returns a `Host`. I'll add a static `agentHome(Host)` in `HomeTest` next to `home()`. It takes the host as a parameter because `WithdrawTest.history` receives a host from its caller instead of creating one. The other call sites pass `new Host()`.

Two details matter. The member copy in `nonAgentIsAskedToUpgrade` never asserted the home activity, so switching it to `home()` gives it whatever checks `home()` makes, and that is probably fine. `AffiliasiTest`'s copy also skipped the `MainHomeActivity` assertion, so it gains one. It still needs a look to confirm that Rina lands there in that suite's fixture data. After the switch, `TransferTest` and `WithdrawTest` no longer reference `MainHomeActivity` directly and should drop that import. `HomeTest` needs its own import for it, if it lacks one. The existing tests themselves pin the behaviour: each should still pass after clicking "Lewati" and the tile that follows.